Tidy up the fully qualified class names in VideoConvertActivity. In revertFormat the Material Chip type is spelled out with its full package, and in the CustomTypefaceSpan inner class Typeface is too. This is noisy and out of step with the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

Right now revertFormat walks the children of cgFormat and checks each with instanceof com.google.android.material.chip.Chip. It casts the match using that same long name, then checks the chip whose String tag equals "mp4" and sets selFormat. CustomTypefaceSpan declares its field and constructor parameter as android.graphics.Typeface. Nothing is wrong at runtime. The long names just make the code harder to read, and the neighbouring activities are being shortened the same way: RangeSlider in the trim screen, View and R in the compress screen, MediaMetadataRetriever in the watermark screen.

I'll use the short names Chip and Typeface. For that to compile, the file needs imports for com.google.android.material.chip.Chip and android.graphics.Typeface. I still need to check whether those imports already exist and add them if not. I also need to make sure no other class in the file is named Chip or Typeface. I'm leaving the android.text.style and TextPaint names qualified for now. Behaviour is unchanged, so a successful build plus the existing format-reset behaviour is enough of a check: selecting the mp4 chip and setting selFormat, and drawing the lock glyph in the custom font.